Several classes, including the audio recording and playback helper, log caught exceptions through `a_2.b(e)` from `com.google.a.a.a.a.a`. That name says nothing about what the call does, so the error handling is hard to read and maintain. Every such call site should clearly show that it prints the stack trace, with the same behaviour as before.

In this helper, the recorder setup catches an `IOException` from `prepare()`, passes it to `a_2.b(e)`, then releases the recorder and sets it to null. Both player setup paths catch `IOException` and pass it to the same helper. The purpose of `a_2.b` is unclear from its name alone. Readers have to guess that it is a stack-trace printer. I would rather call something whose name states this: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It prints the trace and, as I understand it, handles suppressed exceptions on older Android runtimes. A plain `e.printStackTrace()` would lose that, so I am not switching to it.

The cleanup in each catch block stays as it is. The recorder is still released and nulled after a failure. Only the logging call and the import change. The same swap is needed everywhere the old helper is used. That covers short-form imports and fully qualified calls, for example in the vote, ballot, egg, share, login and home page classes. I also still need to check that the desugar runtime is on the compile classpath so the build resolves the new import. A test should pin down that a failing `prepare()` still leaves the recorder null and does not throw.